The watch search screen decides which devices to list by calling an unclearly named helper, r_2.X, on the device name and the selected type. Nobody can tell what the rule is. The filter should rely on a plain, standard string lookup so the rule is obvious, without changing which devices appear.

Right now a found device is added to the adapter, and the list made visible, only when r_2.X(deviceName, type, 0, false, 6) returns 0. Devices that fail the check are dropped without a message. The arguments read like a start index, an ignore-case flag and probably a defaults mask, so the helper seems to act as an index-of search. I'll call Kotlin's StringsKt.indexOf(deviceName, type, 0, false) directly and keep the "== 0" comparison. The surrounding code already moves other wrappers onto StringsKt in the same way. I could rewrite this as startsWith, but keeping indexOf with the same arguments keeps the meaning closest to today's check. The r_2 import goes away. Any other users of r_2 elsewhere still need a look.

The rule is effectively a case-sensitive prefix match. A name that contains the type somewhere other than at the start is not listed. An empty type yields 0, so every device would be listed. If type was never set, the code throws before this comparison is reached. A test should cover four cases: a name starting with the type is added; a name containing the type later is ignored; a match that differs only in case is ignored; and an empty type lets every device through.